The report-insert methods in OperationDaoImpl, and in the matching DAO implementations for resource, product and station/user data, take a parameter named `folder`. The value is passed straight to `TextUtil.parseText2SQL` and shows up in the "路径的文本为空" log message, and it is apparently a single text file rather than a directory. The name misleads anyone reading the code or calling these methods. The parameter should be named for what it actually is, in every one of these DAOs.

In OperationDaoImpl, each of insertOperationReportDay, insertOperationReportMonth and insertOperationReportYear hands its `folder` argument to TextUtil.parseText2SQL. If that returns null, the method logs the empty-text message and returns false. Otherwise it appends the result to the matching INSERT prefix, such as OPERATION_INFO_YEARLY. The code treats the argument as something whose text is read and parsed into VALUES tuples, so it is probably a file path, not a directory. I'd still like to confirm that in TextUtil. I'm renaming it to `filePath` so the signature and the log line say what callers really pass. Adding directory handling would be a behaviour change that nothing here asks for, so I'm not doing that.

This is a pure rename. The null check, the return values, the SQL prefixes and the log text stay the same; the log just interpolates the renamed variable. Java parameter names aren't part of a method's binding, so callers and the OperationDao interface still compile. The interface declarations probably still use `folder`, and those should be checked and aligned too. For consistency I'm applying the same rename in ResourceDaoImpl, ProductDaoImpl and OperatingDataDaoImpl, which repeat the same pattern. There's no new logic to test. Existing tests should still pass, covering a null result from parseText2SQL returning false and a non-null suffix producing the expected statement.